The recipes tab tests repeat the same steps, in slightly different forms, to open a recipe's details: wait for its title, tap it, then wait. The note-deletion test also builds its note by going through the notes screen, meaning "Add a note", typing, and "Save", before it reaches the part it actually tests. That makes it slower and means it can fail for reasons that have nothing to do with deleting. Opening a recipe by title should work one consistent way in every test. The deletion test should begin with a note that already exists and check only the menu, the confirmation, and the delete.

At the moment, `openDetails()` waits for "Smoked Brisket" on the recipes tab. It then advances the clock 30 times by 100 to let things settle, taps the title, and waits for "Start cooking". `reviewsPageAndSort` handles Wood-Fired Pizza in its own way. It taps the title without that settling loop and waits for "(21)" rather than "Start cooking". `noteMenuDeletesOnceConfirmed` repeats the same pattern for Pulled Pork. I plan to give `openDetails` an overload that takes a title and runs the full sequence, and to have the no-argument version call it with "Smoked Brisket". The review test then waits for "Start cooking" before it taps "(21)". I expect the review count to be on screen by that point, but I should confirm it, because the old wait asked for "(21)" directly.

In the note test, I want the note stored before the notes screen opens, so the screen loads it and does not create it. My approach is to drive a `RecipeNotesViewModel` directly. A `NoteAction` of kind `KIND_SAVE` triggers the save path, and a `ComposeLambda` is invoked with the recipe id "pulled-pork" and the text "Low and slow". The index 18 and the argument 0 are unclear to me, so I need to check them against the screen's lambdas. The other route would be to keep the UI flow, but that keeps the cost this change is meant to remove. The save is asynchronous. I poll up to 100 times, advancing by 100 each time, until the first note in the state flow has a non-empty id, which tells me it has been persisted. One risk is that `getNotes().get(0)` throws if the list is empty at the start. I need to confirm that the save step places a pending note in the list with an empty id.

Once the note is stored, the test taps "Notes" and goes straight into the existing loop. There it checks that "MoreVert" appears together with "Low and slow", that Cancel keeps the note, and that Delete removes it. What the test should guarantee is that the note stored in advance shows up in the list, and that it is gone only after a confirmed delete.